The sync error handling in SyncService, and the matching handler in RestClient, compare response codes against bare numbers (400, 401, 403, 410, 415). Readers have to recall what each number means, and the two handlers can drift apart. The status codes should be referenced by readable shared names, while the logging and the true/false outcome for each code stay exactly as they are now.

Today handleErrorResponse in SyncService switches on response?.code(). For 400 and 401 it logs "BAD REQUEST" or "UNAUTHORIZED" and falls through. For 403, 410 and 415 it logs FORBIDDEN, GONE or UNSUPPORTED-MEDIA-TYPE and returns true. A null response gives a null code that matches no branch. The Java RestClient.handleError repeats the same mapping with the same literals. The fix is to name these codes once, in RetrofitError from com.evrolor.common.network, and use BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, GONE and UNSUPPORTED_MEDIA_TYPE in both places. That keeps the two handlers visibly aligned, and it is cleaner than keeping a private set of constants in each file.

The Java side uses them as case labels, so the RetrofitError members must be compile-time int constants, probably static final or const val. Kotlin's when also needs them to have Int type to match code(). I should check that RetrofitError really holds those values: 400, 401, 403, 410, 415. Behavior must not change. A test should call handleErrorResponse with each of the five codes, an unlisted code and null, and pin down the boolean result and the debug tag and message for each.